The analytics agent is imported from several different packages across the app (com.stat.agent, com.analytics.agent, com.tracker.analytics and others), so the build no longer lines up with the single library now in use. Every screen, the picture-detail screen included, should use that one analytics package.

DetailPicActivity imports Analytics from com.stat.agent. When a gallery image is saved, it builds the file name with com.stat.agent.util.NameGenerator.fromUrl(url), then adds the extension taken from the last dot-separated part of the URL. The project is moving to com.stats.agent.Analytics everywhere, so this screen's import has to follow. The helper that turns a URL into a file name should also come from the com.stats.agent package. There it is probably exposed as util.HashUtil.hash. I will check that it takes the URL string and returns a String.

I could write a local hashing helper to drop the dependency, but reusing the agent's utility keeps this a rename only, with no new code. One edge case: if hash(url) gives a different name than fromUrl(url) did, re-saving an image already saved makes a second file rather than overwriting the first. A test should confirm that saving the same URL twice yields the same name, and that the extension is still appended. Other activities and views need the same import swap, along with the renamed loader, prefs and adapter calls nearby.